The factory classes in app.di3, ContextStringFactory among them, depend on opaque, unclear types such as lm.c_2, rn.a_2 and lm.e_2.e. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types, so the dependency-injection wiring is recognisable and consistent.

ContextStringFactory implements lm.c_2<String>. It holds an rn.a_2<Context> provider and returns the version name from AndroidModule.providers.provideVersionName wrapped in lm.e_2.e. The names don't say what these are. From usage, the interface is probably a factory contract, the provider type a get() supplier, and e a non-null check on a provides result. Every sibling factory in the package follows the same pattern, including the preferences, Glide and client-id factories. I'm moving them all together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than introducing local aliases. That way the code reads like ordinary Dagger output.

Behaviour should stay the same: get() still delegates to provideContextString with contextProvider.get(), and the null check still wraps the module call. Callers that construct these factories, such as ContextComponent, pass rn.a_2 today and still need a look so they pass Provider instances. A test should pin that provideContextString returns the module's version name and throws on null.